In the supplier's product list, re-pricing, deleting, opening or closing a product updates the row immediately, before the server has answered. The server's reply is never checked. If the request fails or the server refuses it, the screen still shows the new price or hides the row, and the user gets no message, so the list no longer matches what is stored. The row should change only after the server confirms the action. On failure the row should stay as it was, and the server's message should appear, so the user can see the action did not happen.

Today every action in ProductAdapter is optimistic. The price dialog appends ".00" when the text has no decimal point, writes the text into entity.setItemPricingStr, calls notifyDataSetChanged, and only then sends RequestAPI.prodcuts_price. It passes the new value by parsing the stored string back with Double.valueOf. The delete confirmation removes the entity from productList and refreshes before it calls product_delete. Both of these requests use a BaseResultCallback whose onFailure and onResponse are empty. productOpen and productClose call remove(entity) first and then send prodcuts_sallproductforapp or prodcuts_nosallproductforapp. Those two already use a ResultCallback, but its reqBackSuccess and backFailure are also empty. So a refused or failed request leaves the display wrong and says nothing.

The fix is to move each local change into the success branch and show the error in the failure branch. Open and close already have the callback shape I need, so I only move remove(entity) into reqBackSuccess and add a Toast of error.getMessage() in backFailure. For price and delete, a raw BaseResultCallback only gives me the okhttp Call and Response. I would have to read the body and the code myself and then get back onto the UI thread. Switching them to ResultCallback<Object, ResultEntity<Object>> brings them in line with open and close. It presumably already turns a non-success code into backFailure with the server's message, as the open and close paths rely on. That means RequestAPI.prodcuts_price and product_delete must accept a ResultCallback instead of a BaseResultCallback. I'll change both signatures, and then drop the Call, Response, IOException and BaseResultCallback imports here.

For the price, I can't write the string into the entity early, so I capture the formatted text in a final local `price`. I parse it for the request and assign it in reqBackSuccess. The request still sends the same value as before, so "12.00" goes out as 12.0. The dialog's own dismissal rule stays where it is: it closes only after a positive price is accepted, not after the server answers. On failure the old price remains in the row, and the toast explains why. For open and close, the entity parameter has to become final so the anonymous callback can use it.

Another case: the entity could leave the list while a request is in flight, for example after a refresh. remove(entity) and productList.remove then simply find nothing. I'll check whether remove tolerates a missing element without crashing. A toast after the activity is gone uses mContext. That is probably acceptable, since the other callbacks already keep a reference to it.

ProductSallAdapter has the same price-dialog pattern and uses the same two RequestAPI methods. Changing their signatures forces it onto ResultCallback, so I'll give it the same success/failure treatment for consistency. Any other caller of prodcuts_price or product_delete in the project also needs a look so it still compiles.

Tests should answer each request with a refusal payload of code 500 and a message. They should then assert that the price text is unchanged or the row is still present, and that the latest toast equals the server message. With a success payload, the row should show the new price or be gone. For open and close, a test should pin down that the row disappears only after the server succeeds.